Two failures in the chat client manager go unnoticed. If the chat client was never created, isOnline crashes instead of answering "offline". If setting up the client reports an error, anyone waiting for chat initialization keeps waiting forever. Both should fail cleanly, the same way a failed info request does.

Right now isOnline calls chatClient.getConnectionState() directly, so a null chatClient throws. That can happen before setup finishes or after it fails. I'll treat a missing client as a null connection state. The DENIED branch then doesn't fire, so nothing is pushed to accessManager, and the method should report offline. I still need to check that the rest of the method returns false for a null state rather than comparing against a state that could match. I'll also note in the javadoc that without a client the result is offline.

In the client-creation callback, onError only calls super, and nothing is dispatched. Listeners subscribed to "chat_initialized" therefore never hear of the failure. The failed info request path already signals through eventDispatcher.dispatchFailure, so I'll follow it and dispatch a failure for "chat_initialized" with an Exception wrapping errorInfo.getMessage(). Going through the same event keeps subscribers unchanged, whereas a separate error channel would mean adding new listeners everywhere. Tests should pin down that isOnline is false with no client and that a creation error reaches the "chat_initialized" failure listeners.